In EmSuperiorHolder's bind logic, resetting the four check-item text views to hidden before filling them takes a verbose per-view lambda and needs an extra View import. Make this reset a short one-liner with the same behaviour, so the holder is easier to read and maintain.

Right now the bind code iterates over tv_item_1 through tv_item_4. For each id it calls item.getViewById<View>(id) with a callback that sets visibility to View.GONE. This is the only reason android.view.View is imported. The result is a reset of all four slots before the code below fills them in. Per the comment, that code shows at most four check items. The reset matters for recycled holders: without it, a row with fewer items could keep stale visible slots from an earlier binding.

The item helper probably already has a setViewGone(id) method in the same fluent style as setText. That needs a look in ItemHelper before I rely on it. If it exists, each iteration becomes item.setViewGone(it) and the View import can go. I'd keep the listOf loop instead of chaining four separate calls, because it keeps the ids in one place. A test should pin down that after binding, any slot beyond the entry's item count is GONE, including when the holder is rebound with fewer items.